Calling setMode on the survey graph builder before it has been given any survey data crashes, because the plot series is not yet built. Switching the display mode should work at any time. Before data exists, it should simply remember the choice so it applies once data arrives.

Right now the constructor calls buildSurveyPlot with the score list. When that list is empty, stressSeries stays null, and the comments openly say a later setMode would fail. setMode stores displayMode, then passes stressSeries straight to configureXAxis and calls measurePlot.invalidate. With no data, the null series blows up there. That forces callers to know whether data has loaded before they can switch modes, which is fragile in UI code. I could build an empty placeholder series so the axis can always be configured. But that means creating plot objects that carry no meaning, and it may change how an empty plot looks.

The smaller fix is to keep storing displayMode and return early while stressSeries is null. I also update both comments so they describe the new behaviour. I still need to check that the later path, where setData gets a non-empty list and builds the series, actually reads displayMode when it configures the x-axis. If it does, the stored mode takes effect then. A test should do three things. Call setMode on a builder made with an empty list and expect no exception. Then supply data and check that the x-axis uses the stored mode. Finally, check that setMode after data is loaded still reconfigures the axis and invalidates the plot.